CacheListSubscriber takes the app-settings list untyped as ArrayList<*>, then casts it to ArrayList<Any> to store it in MApplication. The settings should be handled as a typed list of AppSetting from start to finish, so the cached settings and the list shown in UserInfoActivity keep their real type and need no unchecked cast.

Today CacheListSubscriber extends RespSubscriber<ArrayList<*>>. On success it falls back to an empty list when resp is null, casts the result to ArrayList<Any> and hands it to MApplication.saveList, then calls activity.showList with the raw response. The element type is lost, so every consumer downstream has to cast again. It also imports LifecycleHost from a lifecycle package, while the related subscribers are moving to cn.kt.baselib.view.LifecycleHost, so I align it with them.

I type the subscriber as RespSubscriber<ArrayList<AppSetting>> and assign the list straight to MApplication.appSettings, using an empty list when resp is null. This follows the typed ArrayList<Order> pattern used in ListSubscriber and RefreshSubscriber. Keeping saveList and only tightening the cast would leave the unchecked cast in place. A few things still need a look: MApplication has to expose appSettings with a matching type, UserInfoActivity.showList must accept ArrayList<AppSetting>?, and the request side must produce that type. A test should pin down that a null response stores an empty list and that a typed response is both stored and passed to showList.